The long-press handler on the fanwork detail WebView compares the hit-test type against a bare number 8 and explains it only as "hit type 8". Readers can't tell what that hit is. The check should say plainly that it accepts an image wrapped in a link, so the handler reads clearly, without changing behaviour.

Today onLongClick in FanworkDetailLongClickListener reads the WebView's HitTestResult. It acts when the type equals IMAGE_TYPE or the literal 8, and then logs the save_to string with the hit's extra. The 8 is a magic number, and the comment repeats it without explaining it. In Android's WebView.HitTestResult, 8 is SRC_IMAGE_ANCHOR_TYPE, an image inside a link. So I'll compare against that named constant and reword the comment to say an image inside a link is accepted.

The value is the same, so behaviour shouldn't change. Pressing a plain image or a linked image still triggers the handler, and any other hit type still leaves the long press alone. Using the framework constant is better than defining a local one because it already exists and documents itself. A test should confirm that types IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE are handled and that other types, such as a plain anchor, are not.